The global layout listener behind the size picker and colour picker no longer matches the code it serves. The size bottom sheet now exposes its layout through a differently named binding whose root is a plain view rather than a RelativeLayout. Its measured-size fields have new names too. The colour helpers this listener calls are being consolidated in another utility class. The listener should build again against these members. It should still record the sheet's size once, from the first layout pass, and still select the matching preset colour, so the size and colour pickers behave as they do today.

In case 4 the listener casts target to SelectSizeBottomSheet. It reads parent.binding.root as a RelativeLayout and removes itself from that view's tree observer before reading anything. It then stores the measured width and height into measuredWidth and measuredHeight. The sheet now has selectSizeBinding, whose root is probably typed as a general View, and the fields are now layoutWidth and layoutHeight. getMeasuredWidth and getMeasuredHeight live on View, so I can drop the casts and hold the root as a View, which needs the View import. The listener must still be removed before the sizes are read, so that only the first pass's values are kept.

In the colour case, the condition that gates the applied colour uses AssetUtils.isValidString on colorValue. The preset lookup builds its hex string with AssetUtils.addHashPrefix and AssetUtils.normalizeColorCode. Elsewhere in this change, hex formatting now goes through AppUtils.normalizeHexColor, and ActivityUtils forwards to it as well. I am switching both preset steps to that one function rather than keeping the AssetUtils pair. That means normalizeHexColor runs twice, the second time on its own output. I need to confirm that it is idempotent and that its output, after toUpperCase, still matches the stored strings in adapter.colors, or indexOf will return -1 and no preset gets selected.

For the validity check I am writing an explicit null-and-empty test inline. I should still check whether isValidString did anything more, such as trimming or rejecting a literal "null". If it did, whitespace-only values would now count as set.

A test should pin down two things. The sheet records its root's measured size exactly once. A colour such as an opaque red is matched to an identical preset entry, with that position selected. Matching should hold whatever the case of the input hex digits.